The position logic in the plant factory home view is hard to read and maintain. It sets constraints through single-letter layout-param fields whose meaning is unclear, and it reads its XML attributes through a separate styleable holder instead of the standard generated resources. Nobody can tell at a glance which edge each block is anchored to, and the code probably does not line up with the public ConstraintLayout API. The four placements (left/right, top/bottom, pf_position 0..3) should be expressed in plain constraint terms and read the standard styleable, while keeping today's on-screen arrangement.

Right now the view switches on a PlantPosition and edits two ConstraintLayout.LayoutParams objects, tvParams for the header block and tvUnitParams for the value block. It writes to fields named i, v, t and j, assigning either ConstraintSet.PARENT_ID, a sibling id such as binding.headerLayout.id or binding.valueLayout.id, or -1. Further down, it pulls attributes with context.obtainStyledAttributes(attrs, Styleable.plantFactoryHomeView, 0, 0), using an import from app.res. Both naming schemes are unclear. They probably do not resolve against the normal ConstraintLayout library and the generated R class, so the view is fragile at best and opaque to anyone editing it.

I can work out the meaning from how the fields are used and from the comments. The one set to PARENT_ID in every "pin to the top" slot is the top-to-top anchor. The one that takes the sibling id, so the second block sits under the first, is top-to-bottom. The two horizontal ones swap between PARENT_ID and -1 as the layout flips between left and right, and the comment says -1 clears the opposite horizontal anchor. So v is start-to-start and t is end-to-end. That gives topToTop, topToBottom, startToStart and endToEnd. Every branch then reads as a sentence: at the top, the header is pinned to the parent's top and the value sits below the header. At the bottom the order flips, with the value first and the header below it. In both cases the blocks pin to start or end and the other side is cleared.

The code already imports ConstraintSet, which suggests building a ConstraintSet, cloning the layout, connecting and applying. I'm not going to restructure it that way. The existing approach of mutating the params directly works, and only the names are the problem. Swapping in the real field names keeps every assignment, every margin and every branch exactly where it is. Reviewing it is then a matter of checking the mapping. I'm also keeping the literal -1 instead of switching to a named unset constant, so the values stay identical.

The edge case that matters is switching between left and right. Each branch sets one horizontal anchor and explicitly clears the other, and that has to stay paired for each block. Otherwise a block ends up constrained to both sides and centres itself. Margins also need to stay as they are. The block placed second gets topMargin = margin, and in the two bottom cases the value block's top margin is reset to 0. The top cases leave the header's margin alone, and I'm keeping that behaviour as it is.

For the attributes, I'll read R.styleable.PlantFactoryHomeView and drop the app.res.Styleable import. I still need to check that R resolves in this file, either through its package or an import, and that the declare-styleable in the attrs XML is named PlantFactoryHomeView. The index names used in the try block also need to match the generated ones. Among them is the one behind pf_position, whose values 0..3 map onto PlantPosition's ordinal order.

A test should inflate the view with each pf_position value and assert the resulting params. For the top positions, the header is topToTop of the parent and the value is topToBottom of headerLayout with the margin. For the bottom positions, the value is topToTop with a margin of 0 and the header is topToBottom of valueLayout. The correct horizontal anchor should be set and the opposite one should be -1. It should also set a right position and then a left one on the same instance, to confirm the stale horizontal anchor is cleared.